Links are treated as our own pages whenever the text "shopsaver.example" appears anywhere in them, including in a path or query of another site. Those links open inside the app and get the user's userId and authToken attached. Only links whose host is our domain or one of its subdomains should be handled this way. Separately, when fetching the instance ID fails, the home page never loads.

Right now both the URL-building branch in the menu handling and the default case of the deep-link switch decide "is this ours?" with url.contains("shopsaver.example"). That matches any string containing the text, such as a different host carrying it in a path or parameter, or a host that only starts with it. In the first place this means userId, authToken and the other user prefs get appended to that URL. In the second it means openPwUrl is used instead of openExternalUrl. I want one private helper that parses the URL with Uri.parse, takes getHost(), returns false when the host is null (relative or malformed strings), lowercases it with Locale.ROOT, and accepts only an exact "shopsaver.example" or a suffix of ".shopsaver.example". The leading dot matters so that a lookalike host ending in the same letters is rejected. A shared helper keeps the two call sites consistent. I still need to check that java.util.Locale is imported.

In the getInstanceId onComplete callback, the failure path logs and returns without doing anything else. The success path probably leads to the home page load, so the user is left on an empty screen. Calling loadHomePage() before returning fixes that. Tests should cover exact host, subdomain, uppercase host, lookalike suffix, domain text in path or query, and a null host.